The edit views and MovieUtils expose the same operations under several names (toTextOffset, toTextIndex, adjustSelection, and various placeCursor/delete helpers). Callers use whichever they find, which makes the code hard to follow. We want one consistent name per operation across the project, with behaviour unchanged.

InsertSpaceRunnable inflates the panel and reads the active edit view's text. It maps getSelectionStart through toTextOffset, inserts a single space there, and then calls MovieUtils.placeCursor to put the cursor one past it. The other emotion listeners do the same position mapping through toTextOffset, toTextIndex or adjustSelection. So I'm folding all of them into one adjustPosition call on the edit view, and the callers here move to it.

For the cursor, I'd rather not keep a MovieUtils wrapper whose name overlaps the delete helpers. The delete branches are moving to a single deleteEmotion. Android's Selection.setSelection(editable, start + 1) does exactly what this caller needs and makes the intent plain, so I'll call it directly.

Every remaining caller of the old names still needs a look so the build stays clean. A test should check that after inserting, the text has a space at the mapped offset and the cursor sits just after it, including when the cursor is at 0.